The location picker screen can crash when reverse geocoding comes back with no result list at all. This affects lookups of the area name, the city and the postal code. The city spinner is also broken. Picking a real city does not actually drop the "Select City" placeholder from the dropdown, and even re-selecting the placeholder tries to remove it. The screen should handle a missing geocoder result gracefully. The placeholder should disappear only once a real city is chosen.

Three helpers call geocoder.getFromLocation with LATITUDE and LONGITUDE. The area-name and city lookups ask for 1 result and the postal-code lookup asks for 4. All three use the returned list directly. The first two call addresses.size(), and the postal one iterates with a for-each. The existing comment even admits that this throws if getFromLocation returns null. The surrounding try probably only catches the IOException path, so a null result leads to a NullPointerException instead of falling back to the default value.

For these, I add a null check in front of the existing size test, and I guard the loop in the postal-code lookup. The fallback behaviour then matches the empty-list case. Area name and city keep whatever default they already had, and the postal code stays "" as its comment describes. I drop the "this throws" sentence from the comment because it no longer holds.

In onItemSelected, the code removes "Select City" from cityList. The spinner is probably backed by dataAdapter, and the adapter may hold its own copy of the items, so changing the list without notifying the adapter does not refresh the dropdown. I remove the placeholder through dataAdapter.remove instead, which updates the view, and I do it only when the selected text is not the placeholder itself. Otherwise the initial automatic selection of the placeholder would remove it right away. A test should return null from a stubbed geocoder and check for no crash and the default values. It should also check that the placeholder survives selecting it and is gone after a real city is picked.